The pick-up points adapter only accepts a mutable list, so callers holding a read-only list of delivery departments must copy it before assigning. Its view holder also declares its binding twice. It should accept any list, and rows should render as before.

Today `pointList` is typed `MutableList<DeliveryDepartment>`. Its setter stores the value and calls `notifyDataSetChanged()`. Within the lines I am working in, the adapter only reads the list, so mutability buys nothing. It just forces callers that build lists with read-only helpers to convert them first. I will widen the type to `List`. I will not add a copy in the setter, because assignment should stay a plain store plus a full refresh. The documented behaviour stays the same: changing a list in place after assigning it still does not notify the adapter. `WorkTimeAdapter.data` has the same problem, so I will widen it the same way. I still need to check every other caller that assigns these properties.

The view holder keeps a `private val binding` and also overrides `getBinding()` just to return it. I want `BaseViewHolder` to expose `binding` as an abstract property, so each subclass declares `override val binding` once in its constructor. That change ripples to every `BaseViewHolder` subclass, including the work-time holder, and each one needs to be checked. A test should confirm two things. First, assigning a read-only list shows all rows with their names. Second, bind still sets `name.text` and reads `pictureRes`.